The invoice list presenter that pages by cursor is still written against the core ListView2 contract. The shared presenters are being moved onto the core contracts in id.elrefen.core.presentation.presenter, which use a different set of method names. This presenter needs to implement ListView from that package so that it builds and is driven like its siblings. Refresh, first-page load, retry and teardown must keep behaving exactly as they do now.

Today InvoiceListPresenter2 implements ListView2 through five hooks. onRefresh shows loading and calls loadFirstPage. loadFirstPage resets the cursor and requests the first page; the cursor is set again only in showList, when a result reports hasNext. onStop does nothing. onDestroy nulls the view. onRetry also shows loading and reloads, and it is marked as an override. The summary, record, detail and other presenters are being moved onto the renamed hooks, and this one has to match. I map each hook by behaviour, not by name: onRefresh becomes hidePagination, loadFirstPage becomes retry, onStop becomes an empty showLoading, onDestroy becomes showFailure, and hideLoading is a new empty method. The new names describe these roles poorly, so I copy each body unchanged rather than rework the logic to fit the names.

ListView probably does not declare onRetry, so I drop its @Override but keep the method public, since callers may still use it. It now calls retry. The cursor reset before each request must survive the rename, because null is the "no next page" signal. The class also has to reference the new import path. Tests should pin down three things. hidePagination and onRetry each show loading once and clear the cursor before requesting. showLoading and hideLoading leave the view untouched. showFailure drops the view.